Two classes in the app.codec package have names that no longer say what they hold. Direction actually carries the balance row for a selected payment currency. PcBoxRecord is the per-account settings entry looked up by account code, with flags such as prospectus, book, unlock, consent and an expiry date. Anyone reading the order screens is misled by these names. I want both types renamed to match their contents, and every screen that declares, imports or casts to them updated so the project still builds. Behaviour must not change.

Today this screen imports app.codec.Direction and app.codec.PcBoxRecord. It keeps a public `direction` field of type Direction. In four places it casts a lookup from AppState.getInstance().productTable.entries to PcBoxRecord. Those places check fields such as prospectusFlag == 'Y' and categoryId, and run an expiry check on the record. The values themselves are right. The trouble is only the type names. The field comment in the fund order panel says the Direction object is "the balance row of the selected payment currency", and the PcBoxRecord lookups are keyed by account code. So CurrencyBalance and AccountProfile describe them properly.

I'm doing a pure type rename and leaving variable and field names alone. That means `direction` stays `direction`, and local variables stay `pcBoxRecord` or `pcboxrecord`. The public `direction` field is probably read from other classes by that name, for example `owner.direction` in the runnable under app.chart.util. Renaming the field too would widen the change and risk missing a reader. The local names are harmless to keep for now. Either way, this is a type-only rename, not a behaviour change.

Nothing about runtime should move. The null handling stays exactly as it is. The `selectedEntry == null ? null : ...` guard remains, and so do the `pcBoxRecord != null` checks before the flags are read. The spot that dereferences `pcBoxRecord.categoryId` without a null check keeps that shape, because the rename doesn't touch it.

What else has to change: the class files themselves in app.codec, plus every importer. The fund order panel uses fully qualified names. The chart.util runnable and the bond order view import both types. I'll search the whole project for any remaining reference to the old names. Any reflective or string-based references need a look too, since the compiler won't catch those.

For testing, the bar is a clean compile. Beyond that, I'd check that a product or settings entry cast to AccountProfile still exposes the same flags (prospectusFlag, bookFlag, unlockFlag, needsConsent, validUntil). I'd also check that the LIMIT path reading `direction` still reports the same error when it is null.